Several collections in the app are raw, untyped ArrayLists: the toolbar views, app list items and guide pages. Callers have to cast on every read and the compiler warns about unchecked use. Make these collections properly typed so element types are checked at compile time and the casts go away.

Right now ToolBarReceiver iterates owner.toolbarViews by casting it to ArrayList<ToolbarCheckView>. That cast only exists because FloatViewToolBar declares toolbarViews as a raw ArrayList, and it is why java.util.ArrayList is imported in the receiver at all. The same raw-type habit shows up in AppListAdapter, GuidePagerAdapter, AppActivity and MiGuideActivity. Each of those casts elements on get or passes an untyped list into a constructor. The root fix is to declare the element type where each list is declared, not to keep adding casts at the use sites.

Once toolbarViews is ArrayList<ToolbarCheckView>, the enhanced for loop in the receiver can use it directly and the ArrayList import goes away. The constructors of AppListAdapter and GuidePagerAdapter need typed parameters, so their callers must pass ArrayList<AppInfo> and ArrayList<View>. MiGuideActivity needs an android.view.View import for that. Behaviour should not change. In particular, the receiver's ToolType.valueOf on a missing extra still throws as before. A build with no unchecked warnings from these files is the main check.